The static click handlers in the UserActivity companion object have positional names such as onFirstViewClick and onThirdDialogClick. These names say nothing about what each one does, so anyone reading the Java click listener that calls them has to look up each handler to learn that it goes back, logs out, deletes the account or copies the user id. I want the handlers named after their actions so the call sites can be read on their own.

Today the companion object exposes four view handlers. onFirstViewClick finishes the activity, onSecondViewClick calls logoutUser, onThirdViewClick calls deleteUser, and onFourthViewClick calls didCopyUserid. It also has two activity-bound dialog handlers. onThirdDialogClick calls deleteUserNet, and onFourthDialogClick clears the cached user and then finishes. UserClickListener chooses among the view handlers by mode: 0, 1 and 2 each pick one, and every other value, including negatives, falls to the fourth handler. I'm renaming these to onBackClick, onLogoutClick, onDeleteAccountClick, onCopyUserIdClick, onDeleteAccountConfirm and onLogoutConfirm. Every body stays exactly as it is. onFirstDialogClick and onSecondDialogClick only dismiss the dialog, so I leave their names alone.

The methods are @JvmStatic and Java calls them, so each rename has to land at the same moment as its callers. UserClickListener's switch and its comment about the default branch need the new names. The dialog listener that calls the two confirm handlers probably needs updating too, and I still need to check which class that is. UserSubscribeActivity, VipBuyActivity and StartVipBuyActivity use the same positional scheme and get the same treatment, so the naming stays consistent. Nothing changes at runtime, so a compile is the main check. A useful test would pin each mode of UserClickListener to the right activity call, with any out-of-range mode reaching the copy-user-id handler.